In the CctTransportBackend request path, the logging checks pass a bare 4 as the log level, and a comment has to explain that this means INFO. Readers should see the level's meaning directly in the code. Logging behaviour must stay exactly the same.

Right now MultiTypeHandler builds the tag with i2.c("CctTransportBackend"). Before logging "Making request to: %s" and "Status Code: %d", it calls Log.isLoggable(tag, 4). The literal 4 is Log.INFO, and only the comment above the first check says so. The second check has no comment, so a reader has to know that 4 means INFO. Using Log.INFO compiles to the same value, so the runtime behaviour does not change. The guard still skips the String.format call when INFO is off, and it still pairs with Log.i. I am rewording the comment so it only explains why the check is there, because the constant now carries the level itself.

Other files get the same treatment: named constants for SDK_INT comparisons, FLAG_SECURE, MediaExtractor seek modes and MediaCodec end-of-stream flags. I should probably also look for any other bare isLoggable levels in this class, such as whatever i2.a uses internally. There is nothing new to test beyond checking that both messages still appear when INFO logging is enabled for the tag.